The navigation host still builds the project editor entry and two navigator actions from classes with opaque names (wv8, sw6). The navigator action handed to the variable-add screen and to the image viewer is typed inconsistently along the way: one place calls it a view-model source, the drawer code casts it to a switch provider. The project editor entry also has no readable route content of its own. I want the editor entry and that shared navigator action backed by proper, consistently typed classes so the navigation graph builds, the casts agree, and the editor screen opens from its route.

Right now NavHostContent registers Route.ProjectEditScreenRoute with a composable lambda built around `new wv8(projectEditDone, projectEditBack, projectEditNavigate, 0)`. Separately, it creates `new sw6(navigator, 2)` for the variable-add entry and `new sw6(navigator, 3)` for the image viewer entries, next to the ex6 goBack wrapper and the ActionDispatcher6 navigate wrapper. Both sw6 uses carry only the navigator and a small kind number. What wv8 and sw6 do is unclear from their names.

The real problem is that the sw6 object flows into code that names it differently. ImageViewerRouteContent stores it as a ViewModelSource, and ColumnDrawerUnbuiltKinds cases 18 and 19 cast their captured value to SwitchProvider. These all appear to be the same object, so I am giving it one name, ValueSink, holding the navigator and the kind. It implements kotlin.Function because the composable-lambda restart path probably takes it in a function slot. I am leaving out any FunctionN arity, because nothing I can rely on says how many arguments kinds 2 and 3 take when called. Kind 1, the icon picker's emoji action, stays a separate class, so only 2 and 3 go through ValueSink.

For the project editor I am replacing wv8 with ProjectEditRouteContent. It takes done, onBack and navigate plus the kind. The constructor call in NavHostContent keeps the same four arguments and passes 0, the only kind built here. The content resolves ProjectEditViewModel through Koin with the route as a parameter, then shows ProjectEditScreen with goBack and navigate. I considered wiring done into a save action, but I can find no save member on the view model, so done is kept but unused for now.

NavHostContent itself only needs its two sw6 constructions and the wv8 one switched over. The metadata maps, the RoutePushSlide/RoutePopSlide/RoutePredictivePopSlide values and the composableLambdaInstance keys stay exactly as they are. The same type change has to land in ImageViewerRouteContent's field and constructor and in both ColumnDrawerUnbuiltKinds casts. If one of them keeps the old type, cases 18 and 19 would fail the cast at runtime. Since those two cases differ only by route type and provider index, I am changing them together.

A test should check three things. Opening ProjectEditScreenRoute should show the editor and the back button should pop the navigator. The image viewer entries for both ImageViewerRoute variants should get through the drawer cast without a ClassCastException. The actions built for variable-add and the image viewer should keep kinds 2 and 3, and both should hold the same navigator instance.